The goods list test stops after checking stock labels and the cart badge. It never exercises the two interactions users rely on most from that screen. Tapping the choose-attribute area of a goods item with specifications should open the specification dialog once its product data has loaded. Tapping the cart icon should navigate to the shopping cart screen. Neither path is covered today, so either could break without a failing test. The existing list test should be extended so both behaviours are verified against the fixture data.

The existing test builds the goods list activity, waits for replies, and checks that the number-left label on the first row and the shopping_cart_num badge are GONE. The adapter shows two goods per row, left and right, so goods index i sits in row i / 2. The even index maps to fl_choose_attr_left and the odd index to fl_choose_attr_right. To reach the dialog path I need a goods whose getSpecifications() is non-empty. I'll loop over rows.getCount() * 2 goods indices, find the first one with specifications, inflate its row with getView, click the matching attribute frame, and stop.

Clicking probably triggers an asynchronous product fetch before the dialog appears, so I call AppTestSupport.awaitReplies() again. Then I assert that ShadowDialog.getLatestDialog() is showing. The loop depends on the fixture containing at least one goods with specifications. If it has none, nothing is clicked and the dialog assertion fails rather than passing silently. That is acceptable, because it points straight at the fixture. If the item count is odd, the last row's right slot may not exist, so I should check how getGoods and the adapter handle that index.

For the cart icon, I click good_list_shopping_cart and read shadowOf(activity).getNextStartedActivity(). I assert that its component class name is TelnoTixShoppingCartActivity. Comparing class names avoids depending on any intent extras. This needs the new imports for assertTrue, shadowOf, ShadowDialog and the cart activity. No production code changes.